ActionTask is hard to read in a few places because local names say nothing true about what they hold. In the blocked-channels branch the ParentalControl taken from activity.accessGuard is held in a variable called appContext, which suggests an Android Context. The sleep-timer loop names its loop variable min2 next to the array min. The picture-in-picture check compares against a bare 26. I want these spots to read clearly, with behaviour unchanged: the same dialogs, rows, messages and listener arguments. That makes later work on these menu actions less error-prone.

In ActionTask.run, case 2 takes activity.accessGuard, a ParentalControl, and stores it in a local called appContext. It then copies its blockedKeys into a list, reads its activity as the owner, and passes it into ChoiceListener with kind 7. The name is misleading. A reader expects a Context and might wrongly treat the value as one. I'll rename it to guard, which matches the field it comes from. The ChoiceListener still gets the same object, the keys list and kind 7, so nothing changes at run time.

In the sleep-timer branch, the int array min holds 0, 15, 30, 45, 60, 90 and 120, and the loop variable is min2. That looks like a numbered copy of the array rather than one value from it. I'll call it minutes. The row text and subtitle logic stays as it is: "Uit" for zero, otherwise "N min" with the stop notice. In case 26, the check Build.VERSION.SDK_INT < 26 reads better as Build.VERSION_CODES.O. That constant has the same value, 26, and fits the comment about API 26 and the "Android 8" message. The behaviour is identical on every device.

I'm choosing renames over restructuring, for example pulling case 2 into its own method, to keep this a pure readability pass. Sibling classes get similar local cleanups alongside. The other branches here may also have unclear locals, which still need a look, but I'll only touch these three spots. No new test is really needed. Any existing tests should still pass. A check could confirm three things: the block-management dialog still shows "Geen geblokkeerde kanalen of groepen" when the set is empty, the timer dialog lists seven rows in the same order, and PiP below API 26 still shows the toast.